In svUtilities, the local variables in the helpers that read a saved svListStrings, read a saved svVersion, and write an svVersion are all named `lUserdata`. That name suggests user data and misleads anyone reading or maintaining this I/O code. Each local should be named after the type it actually holds, and the behaviour of these helpers must stay exactly as it is.

The list-strings loader opens an ObjectInputStream on the file, creates an svListStrings, calls readObject on it, and then checks the IMEI when pCheckdate is set. The version reader deserializes an svVersion and returns getVersion(). The version writer builds an svVersion, calls setVersion(pVersion), and writes it with writeObject. In all three places the local is called `lUserdata`. The name was probably copied from a user-data routine, and it now hides what each block really handles. I am renaming it to `lListStrings` in the first helper and to `lVersion` in the other two. That matches the existing l-prefix convention for locals.

This is a pure rename. The stream handling, the close calls, the IMEI comparison and the return values do not change. The list-strings block still reads into `tmp` and uses the new instance only to call readObject, as before. Since the variables are locals, nothing outside the methods depends on their names. Existing tests should pass unchanged. A useful check is a round trip: write a version with the writer, then confirm the reader returns the same value.